Two miscounts need fixing. When several wrong PINs arrive from the same IP at the same moment, some failures are not counted, so the attempt count runs low. The per-second velocity also comes out with the wrong sign. Both should report the true values.

When a PIN does not match, the handler builds the new count from the `entry` it read earlier and then `put`s a fresh `NowNext`. Two requests that fail at the same time can both read the same old count and both write count+1, so one failure is lost. I want the read and the increment to happen as one step on `attempts`. `merge` does that: it stores 1 for an unseen IP and otherwise adds one to `old.first`, stamping `now` either way. This relies on `attempts` being a concurrent map, which I still need to confirm where it is declared. `entry` is probably still used earlier for the lock check, so I leave that read alone. The retained-count behaviour described in the comment stays as it is. A test should fire many simultaneous wrong PINs from one IP and check that the stored count equals the number of requests.

The velocity loop computes previous minus current, so a rising value gives a negative velocity. The change per step is current minus previous, still multiplied by 1000 for the 1 ms step. A test should check that an increasing component gives a positive result of the right size.